When a user taps one of the places listed under a sharing station in the location flyout, it should open that place's external content. The listener does this today through a different link action type and outer-adapter access than the flyout views now use. It should follow the same link provider that the station view and its adapter carry, so a tap opens the right content, and taps on places with nothing to open do nothing.

StationClickListener currently reaches the adapter through the holder's outer reference, this$0, which is an unclear name. It asks actionFactory.create for an ExternalContentAction built from the location's getExtCont(), and it ignores the tap when that action is null. The flyout views now work against ExternalLinkProvider. The base view and StationAdapter both hold one, and its nested ExternalLinkAction comes from createAction. StationViewHolder also exposes its adapter through an explicit adapter field. So the listener has to switch to holder.adapter.actionFactory.createAction and type the result as ExternalLinkProvider.ExternalLinkAction. Otherwise it won't compile against the adapter.

The null check stays, because createAction may return null when a place has no external content. The import changes to match. A test should check two cases: tapping a place that has external content calls open on the provider's action, and tapping a place where createAction returns null does nothing and does not throw.